The interface describing the homework cart summary is named as if it were about book selection, and each cart row type is called a unit item whose count text is stored in a field named `id`. Neither name matches what the code holds: the interface carries the selected count, estimated time, type labels and per-type cart rows, and that "id" is really display text such as "2道题" or "2个班". This misleads anyone reading the cart views, popup or tests. The names should describe a cart summary, its per-type rows and their count text, with behaviour unchanged.

Right now HomeworkSummaryModel implements BookSelectionData. Its buildTypeItems walks HomeworkDataStore's type summaries and skips null items and items with an empty name. For each remaining type it fills a BookSelectionData.UnitItem: name comes from the type, and a count string goes into `id`. For "group" level types that string ends in 个班. For other types it is question_cnt followed by the item's unitInfo. The interface's own javadoc already calls these "the type entries shown in the cart list" and the row "the type name and its count text", so the names are what is off, not the design. Nothing reads `id` as an identifier. The cart view's adapter and the popup both pass it straight to a TextView.

I will rename rather than add a new type beside the old one. Keeping BookSelectionData as a deprecated alias would leave two names for one concept, and every user is inside this module. So the interface becomes CartSummaryData, the nested class becomes TypeItem, and `id` becomes countText. Because this moves a public interface, every import and every generic `List<...UnitItem>` has to follow. That covers HomeworkSummaryModel, PrimaryTeacherNormalCartView's CartDetailAdapter, CartListPopup and its inner adapter, and the two test classes. Other users probably exist as well, so I will search the project for BookSelectionData, UnitItem and `.id` on these rows before finishing.

Inside HomeworkSummaryModel the field and local are still called unitItems and unitItem. I will leave those local names alone to keep the edit small. The assignment changes from `unitItem.id` to `unitItem.countText`, and the return type of getTypeItems changes to match the interface. The strings themselves do not change: the same buffer contents, the same filtering, and the same empty lists and null texts before loadData.

The tests should pin down that nothing changed beyond the names. In HomeworkSummaryModelTest, the picture-book case should still give "绘本阅读" with countText "2道题", and the group case should give countText "2个班". The empty-cart case still expects an empty selected text. CartListPopupTest should build TypeItem rows with countText and confirm the popup still shows them and the title. If everything compiles and these assertions pass, the rename has kept the behaviour.